The nominal legend class keeps the enumeration it walks over the colour scheme's lookup keys in a private field with the one-letter name `k`. It is used in the click handler, the tooltip text, the size calculation and the painting code, and next to fields named `key` and `descr` the name says nothing about what it holds. That makes the legend code harder to read and review. The field should get a descriptive name. Behaviour must not change: clicks, tooltip texts, legend sizing and drawing should all work exactly as they do now.

Right now the legend stores an `Enumeration` in a private field `k`. Every method that walks the nominal colour scheme assigns it from `((ColorSchemeNominal)dataset.painter.colors).lookup.keys()`, or in paint from `colorScheme.lookup.keys()`, and then loops with `hasMoreElements()` and `nextElement()`. The click handler does this twice. The first pass looks for a named, visible box whose vertical range contains the click and calls `setIndexColor(key)` on it, then sets `k` to null and returns. The second pass runs when no box was hit, including clicks in the gaps, and gives every unnamed level a random colour. The tooltip method walks the keys twice in the same way. The width calculation and the paint routine walk them once each, and both put the result into the fields `key` and `descr`.

Nothing is broken. The problem is only the name. A single letter is unclear in a class that also has `key`, `descr`, `boxw`, `boxh`, `dybox` and `show`, and it is easy to mistake `k` for a loop index or a short form of `key`. I'll rename it to `keys`. That reads well next to the `lookup.keys()` calls that fill it, and each loop then reads naturally as taking a `key` from `keys`.

I considered going further and turning the enumeration into a local variable in each method. Nothing seems to read the field between calls: every use reassigns it before looping, and the single `null` assignment only drops the reference before returning. A local would probably work. But that changes how the class holds state, and the task is a pure readability fix, so I'm keeping it as a field and only changing the name. The same goes for the odd mix in which some loops declare a local `Integer key` and `String descr` that shadow the fields while others assign to the fields directly. That inconsistency is worth a look later, but it is not part of this rename, and I won't touch the shadowing.

The field is private, so every reference is inside this class. I have to change all of them: the declaration, both loops in the click handler, the `keys = null` line, both loops in the tooltip method, the loop in the size calculation, and the loop in paint, which goes through the `colorScheme` local. If I miss one, the build fails rather than the behaviour changing quietly, which makes the change easy to check. I still need to confirm that the `Legend` superclass has no accessible member called `keys` that the new private field would hide. There is no clash with the `keys()` method on `lookup`, because that is a method call on another object. The German comments and the `$`-prefix handling stay as they are.

I see no edge cases in the logic, because no condition, bound or ordering changes. The rules stay the same: names starting with `$` are skipped when measuring and drawing but still count as set or not set, boxes are placed at `yStartboxes + order*(dybox + boxh)`, and only entries with an order below `show` can be clicked.

Testing should confirm that nothing changed. These are the cases I would check. A click inside a named box's range recolours that level. A click in a gap, or below the boxes, randomises only the levels with an empty name. A click above `yStartboxes` does nothing. The tooltip returns the random-colour text when an unnamed level exists. The legend's measured size and drawn boxes match what they were before the rename.